Some list delegates, such as those on the search screens, are still written against the BaseViewBindingAdapterDelegate name and override a bind(holder, item, position) method. The shared item delegate base class offers neither, so they cannot build or bind. They should work unchanged, alongside delegates that override bindItem.

Today ItemDelegate casts a BindingViewHolder and calls bindItem(holder, item, position), which does nothing by default. Delegates written in the older style extend BaseViewBindingAdapterDelegate and override bind with the same parameters. That name is missing, and there is no bind to override, so they fail to build. I could rewrite every such delegate to use ItemDelegate and bindItem, as I am doing for the location, send-product and similar delegates. But the search-screen ones are probably more than I want to touch right now. So I make bindItem delegate by default to a new open bind, which is a no-op. I also add BaseViewBindingAdapterDelegate as another typealias next to BaseAdapterDelegate.

A delegate that overrides bindItem takes precedence, and its bind is never called unless it calls super. A delegate that overrides neither still binds nothing, so existing behaviour holds. A test should check both cases. A delegate overriding only bind gets it called with the same holder, item and position. A delegate overriding bindItem keeps its own binding.